The confirmation dialog only tells the hosting activity about a button or item click if that activity happens to implement View.OnClickListener. An activity that implements only the matching dialog listener interface gets nothing. If it implements View.OnClickListener but not the listener for that mode, it crashes on a cast. Delivery should depend on whether the activity implements the listener for the current mode.

Today `callback` requires three things before it delivers: no target fragment, the activity being a `View.OnClickListener`, and `requestCode` equal to `Activity.RESULT_OK`. It then casts the activity straight to `OnConfimationDialogButtonClickListener` for `MODE_SEND_BUTTON`, or to `OnConfimationDialogDisplayItemClickListener` for `MODE_DISPLAY_ITEM`. The `View.OnClickListener` check has nothing to do with either cast. An activity that implements only the dialog listener is silently skipped. An activity that implements `View.OnClickListener` but not the mode's listener throws a `ClassCastException`.

I will drop the `View.OnClickListener` condition and check each mode's own interface before casting. I'll keep the target-fragment and `RESULT_OK` conditions. With the instanceof check inside each branch, an activity that lacks the listener for that mode is simply not called, and nothing throws. The comment needs to describe the new rule. Callers that relied on the old gate should probably be checked. Tests should cover three cases: an activity implementing only the send listener receives the send click, an activity implementing only the display-item listener receives `index` and `obj`, and a mismatched mode neither calls anything nor crashes.